In the CPS wizard step, the help line tells users who cannot build a CPS package through the GUI to use the "Jar-指令" method instead. Clicking that line opens a different help page, the general SDK docs article, not the Jar-instruction guide it names. The tooltip shows that same unrelated address, and the link inside the HTML text is malformed by a stray "%". The line should point to the Jar-instruction guide everywhere, so the fallback people are told to use is one click away.

Right now the help line is a JButton made to look like plain text. Its label is HTML with an anchor whose href is built as "%${feiShuCpsHelp}", so the address starts with a stray percent sign. Swing does not make anchors in a button's HTML clickable on their own. The whole button acts as the link, and its action listener browses htmlCpsHelp, a URI built from the general SDK docs article, which is also what the tooltip shows. So the text promises the Jar-instruction guide, but the click and the hover lead to a different page.

I want one target, feiShuCpsHelp, used for the click, the tooltip and the href. I could keep two URLs and just swap which one the listener uses, but htmlCpsHelp then has nothing left to do, so I drop it along with the java.net.URI import. The listener passes the string to BrowserLauncher.instance.browse directly. I still need to check that this call accepts a String and does not only take a URI. The tooltip becomes the plain string. The stray "%" comes out of the href. It is never used for navigation, but it makes the markup wrong. I also update the comment so it names the page that actually opens.

I should check whether anything else in the project refers to the old docs article for this flow. A test would assert that the button's tooltip and the address it browses are both equal to the Jar-instruction guide URL, and that the label's href matches that URL exactly, with no prefix.